The tablet/non-tablet decision is read directly from the device-detection helper in many places: the dialogs in DialogHelper, the update dialog, the movie, series, kids and live pages, the live channel controller and the EPG group adapter. The app should instead take this answer from one shared, settings-level source, so that every screen agrees on whether tablet mode is active. Dialogs should keep their current tablet behaviour (close buttons, hidden footers or headers, disabled focus with fixed highlight styling, adjusted list height), but driven by that shared value.

Right now every tablet branch in DialogHelper asks DeviceTypeDetector.getInstance().isTablet. That flag decides a lot: whether the right and left buttons lose focus and the right button gets the fixed red background, whether the footer is hidden and the close button shown in the list dialog, whether the list's extra height is 80 dp or 140 dp, whether the keep-watching button gets white text as the chosen action, whether the header is hidden, and whether close buttons appear on the later dialogs. The same lookup is repeated in the page fragments, the update dialog, the live channel controller and the EPG group adapter.

The need is to have tablet mode come from SettingsManager rather than from the detector. I probably want one place that owns the answer, whether it comes from detection, a stored preference or an override, and that every consumer reads. Leaving some callers on the detector and moving others would let one screen behave like a tablet while another doesn't. So the move has to be applied everywhere at the same time.

I could keep DeviceTypeDetector and have it forward to SettingsManager, which would leave every call site alone. But that hides where the value really lives and keeps two names for the same fact. Since each call site is already a one-line condition, pointing each of them at SettingsManager.getInstance().isTablet and swapping the import is simple, and it keeps the surrounding logic exactly as it is. In DialogHelper the new import sits where the old one was, next to CommonUtils and ScreenUtils2. The bodies of the branches stay the same.

Edge cases: each dialog reads the flag only while it is being built, so SettingsManager has to have its isTablet value ready before the first dialog or fragment asks. That probably means its initialisation needs a check against the app's startup order. A value that changes while a dialog is open won't restyle it. That matches today's behaviour and is fine. The non-tablet paths (requestFocus on the right button, the 140 dp padding, the visible footer) must stay as they are when the flag is false.

Beyond DialogHelper, the same swap goes into MoviePageFragment.restoreDefaultFocus, SeriesPage.dispatchFocusToFirst, UpdateDialog2, LiveChannelController's back button setup, EpgGroupAdapter's selection background, KidsPageFragment.restoreDefaultFocus and LivePageFragment's tablet focus handling. While I'm in those files I'm also replacing unclear calls with readable ones, such as ContextCompat.getColor, smoothScrollTo and Stream.of(...).anyMatch. After that, a project-wide search for any remaining DeviceTypeDetector reference is still needed, and I should decide whether the class keeps other users.

A test should set SettingsManager's isTablet to true and check the dialogs: the footer is gone and the close button is visible in the list dialog, both action buttons are not focusable with the fixed highlight styling, and the list height is the row height plus 80 dp. Then set it to false and check the focus path, the visible footer and the 140 dp padding. A fragment-level check should confirm that restoreDefaultFocus and dispatchFocusToFirst return early only when the flag is true.